The dialogs in the SDK look up their styles, layouts, view ids and strings through a helper whose name, c_2.H, says nothing about what it does. Every onCreate and view-binding method is full of these calls, and a reader has to go find the helper before understanding something as routine as inflating a layout or finding a view. The wanted outcome is that this resource-lookup helper carries a name that states its purpose at every call site across the dialogs, with no change to which resources are resolved or how the dialogs behave.

Right now RecoverBindAccountDialog.onCreate, like PhoneBindDialog, PasswordRecoveryDialog and PhoneResetPasswordDialog, calls c_2.H for every resource it touches. Each call gets the context, a resource name, a type such as "style", "layout", "id" or "string", and the package name. The returned int goes to setTheme, setContentView, findViewById or setText. So the helper is clearly a name-to-id lookup, but both the class and the method names are opaque. That is the whole problem here. Nothing is failing. The code is just hard to read.

I want to rename the class to SdkUtils and the method to getIdentifier. That makes it match the Android Resources.getIdentifier call the helper probably wraps, so a reader knows right away what it returns. The other option would be to call context.getResources().getIdentifier directly at each site. I'm not doing that because it would repeat the lookup in every dialog and bypass anything extra the helper might do, which I still need to check. The class stays in the com.bumptech.glide package because moving it would make the change bigger. I'm also keeping the argument order and the resource names exactly as they are, so the theme is still set before setContentView and the click listeners (actions 0, 1 and 2) stay the same.

Every caller has to change together: each file's import, plus the fully qualified com.bumptech.glide.c_2.H calls in PhoneResetPasswordDialog. Any call site I miss stops compiling, so the compiler will flag them. It won't catch reflection or ProGuard keep rules that refer to the old name, though, and I need to search for those. For a test, I'd open each dialog and check that it inflates its layout, applies the floatView theme, shows the right title string, and finds non-null views for ll_phone, ll_email and iv_back.